The money formatter imports Kotlin runtime helpers from cryptic packages like b.f.b and b.k and calls the synthetic replace$default with a bitmask. This does not match the real Kotlin stdlib. It should use the standard kotlin.* classes and the plain replace call so it builds and reads cleanly.

Right now MoneyFormatter imports Intrinsics and StringCompanionObject from b.f.b, RangesKt from b.h and StringsKt from b.k. Those package names are unclear and do not match the standard Kotlin runtime, which keeps these classes in kotlin.jvm.internal, kotlin.ranges and kotlin.text. normalizeYuanSign calls StringsKt.replace$default(input, "\uffe5", "\u00a5", false, 4, null). That is the synthetic default-argument helper, where the bitmask 4 marks ignoreCase as defaulted. I'd rather not rely on that hidden form when the behaviour is simple to state: swap the fullwidth yen for "\u00a5", case-sensitive, and leave null as null. So I'll point the imports at the kotlin.* packages and call replace(input, old, new, false) directly.

The same remapping is needed in other files that still use b.* imports or cryptic calls like b.k.h.a. The file's other uses of RangesKt, Intrinsics and StringCompanionObject still need a look, to confirm they have matching kotlin.* members. A test should show that "\uffe5" becomes "\u00a5", that other text is unchanged, and that null passes through.